The comment above the FacesContext lookup in DefaultFaceletFactoryCBP runs two unrelated notes together: remembering the facelet's original path, and which Faces API's FacesContext the class uses. Each note should sit beside the code it explains, so readers can follow the instrumentation.

Right now a single comment sits above the line that picks "jakarta" or "javax" for FacesContext, depending on whether ctClass.getRefClasses() contains the jakarta class name. Its first part, about remembering the original facelet path reached through the getFacelet(FacesContext, String) variant, really describes the try block that follows, where getFacelet is looked up with ctClass.getDeclaredMethod. Its trailing clause is the only part that describes the variable. Because the two ideas are fused, the comment reads as if the path-remembering logic lived in the namespace check.

I will split it. A short comment about the FacesContext of the Faces API goes on the facesContext assignment. The path-remembering note moves down to directly precede the try around getDeclaredMethod. The expression and the code are untouched, so nothing else needs adjusting and there is no runtime behavior to pin down with a new test.